The premium bottom-nav feature keeps its own offer-type definition, DrameVioOfferType, while the payments module already has an offer-type enum. Having two copies means they can drift apart. The premium tab should use the payments one as the single source, and its behaviour should not change.

This file imports DrameVioOfferType from the premium_bottom_nav data.models package, and so do the countdown timer and the content child fragments. The payments module has OfferType in its pp1 ui utils package. I want every premium bottom-nav consumer to point at that one. The least disruptive way is an aliased import, OfferType as DrameVioOfferType. That way each call site keeps the same name and only the import line in each file changes. The alternative is to rename every usage to OfferType. That touches many more lines for no functional gain.

The risk is that the two enums do not match exactly. Every constant referenced here, and in when branches or string mappings, has to exist in the payments OfferType with the same meaning. I still need to check that. I also need to check that the premium module depends on the payments module. Once nothing references the old model it can probably go. A test should check that each offer type still maps to the same UI state and countdown behaviour.